The page cache and the file cache both track how many bytes they hold, but that count drifts upward. It does not drop when an entry is replaced under the same key, when entries are removed by destroyOlder or destroyNewer, or, in the file cache, when clear2 empties it. The caches then act fuller than they are and evict entries that would fit. The count should match what is actually stored.

Right now, putting data under a key that already exists just swaps the data in the existing node with setData and keeps the old size in the running total. destroyOlder and destroyNewer remove entries from the table and the order list but never subtract their size. In the file cache, clear2 empties files[0] and keys but leaves cacheSize unchanged. Each of these paths leaves the total too high, so later puts probably trigger eviction too early. The fix is to subtract the entry's data length plus the per-entry overhead (sizeOverhead in the page cache, elementSize in the file cache) wherever an entry leaves, and to reset cacheSize to zero in clear2. For a replacement, the subtraction has to come before setData so it uses the old array. I could recompute the total by walking the table, but the caches already keep an incremental counter, so keeping it correct at each removal point is cheaper and more consistent.

The two caches share this logic, so both need the same fix. The test should use parts of 250000 bytes in the sequence a, a, b, destroyOlder(1), c, destroyNewer(0), d. Afterwards only b and d should remain, which fits the roughly 512 KB budget the test comment refers to. The test should also check that after clear2 a new entry is kept.